Offline study progress, downloads and play times are keyed to the wrong value for the current user. Every query against the local tables filters on a `userid` column, but the value stored and matched there today is the user's expire time, not the user's identity. So when one person's expire time changes, their saved performance, resume points, pending sync records and download state seem to vanish. Two accounts whose expire times happen to match could also see each other's data. Local records should belong to the logged-in user's id, so each account sees exactly its own progress across sessions.

In PerformanceDao every statement that touches cst_performance uses the current user to scope rows through `userid=?`. That covers the offline-records query per course, the single-chapter resume lookup, the reset of offltimes, time and timestamp, the insert-or-update save, the distinct course list and the count of pending records. In each one the bound value is `String.valueOf(app.getCurrentUser().getExpireTime())`, or the raw `getExpireTime()` in the update's parameter array. The column is named userid, the comment notes that user forms part of the primary key, and the value written is an expiry timestamp. That is the whole bug: the wrong field of the user object is being used as the key.

What follows from it: any refresh of the session or subscription that changes the expire time cuts the user off from every row saved earlier. The pending-offline count and the distinct-course list stop reporting those rows, so study time recorded offline is probably never uploaded, and queryPerformance loses the suspendData and location used for resuming. In the other direction, the key is not unique per person, so two accounts could share rows. The fix is to bind `getId()` in every spot where `getExpireTime()` stands today. I keep the same String conversion where the code already converts, and pass the raw value in the one update that passes a raw value, so the binding style of each statement stays as it is.

I could look for a way to keep expire time and add id as a second filter, but the tables have a single userid column and the intent of the column is obvious. Adding a field or a migration would be more than the problem needs. The smallest coherent change is to use the id consistently everywhere the user is the key.

The same misuse appears in the sibling DAOs that share this convention: DownloadDao for downloadinfo and its join on learn_enroll, PlayTimeDao for user_icr_rco, and EnrollDao for learn_enroll. They have to change together. Otherwise a join or a cross-table flow would mix id-keyed and expire-time-keyed rows. The download listing, for example, filters learn_enroll by user and then reads downloadinfo, and the enroll path writes the rows that later lookups read. I also need to grep the rest of the project for any remaining `getExpireTime()` used as a userid, since other files change too.

There are edge cases. Rows already on devices are stored under the old expire-time values and will no longer match after the change. Whether to migrate them, or accept that local offline progress from before the update is orphaned, still needs a decision. I should check how the tables are created and whether a database version bump or a one-off rewrite is practical. I also need to confirm what type `getId()` returns, so that String.valueOf gives the same textual form as values inserted through the raw Object array. SQLite's affinity rules on the userid column matter there. A null current user would already throw today, and that behavior does not change.

A test should save a StudyRecord, change the current user's expire time while keeping the same id, and assert that queryPerformance, the offline list and the pending count still return the record. It should also save a record for one id, switch to a different id with the same expire time, and assert that nothing is visible. The reset of offltimes should affect only the current id's rows.